The paged-list page sources are typed against Item and Image2. The rest of the UI code works with Component and Image. ThumbnailItem and its sibling sources should hand back Component pages and cast thumbnails as Image, so the sources fit the list API consistently and compile against it.

The PageSource interface is moving from Item to Component for both fetchPage and newPage, so every implementer has to follow. In ThumbnailItem, fetchPage declares Item as its return type and casts each screen.thumbnailList entry to Image2. When visible is true it sets the image as-is. Otherwise it sets message.scaleWidth(message.getWidth() - 15). In both cases it returns this. newPage returns null. The fix is to change the return types to Component and the local variable and casts to Image, keeping the logic identical. I am not adding adapters or keeping Item as an alias, because a single type across the list API is the point of the change.

Other parts of the project change alongside: NewsCell, ItemSelector, HistoryItemView, NewsCellRenderer, ChoiceItem, and StatusItem. Any remaining callers or wrappers that expect Item or Image2 still need a look. The thumbnailList contents must really be Image instances, or the cast fails at runtime. A test should check that fetchPage returns the same label and applies the 15-pixel-narrower scaling when visible is false.